When the claimant step is filled from saved plaintiff data, the restored leaving reason goes into the fragment's job-location-city field. The leaving reason the rest of the form reads and clears is never set, and the city value gets overwritten. The restored leaving reason, address and binding should use the same fragment fields that the selectors and listeners use, so prefilled data survives to submission.

The prefill lambda for the claimant step reads the fragment's view binding through `stepBinding`. It assigns `lastJobDetailModel.leavingReason` to `frag.jobLocationCity` and stores the plaintiff address in `frag.cachedState`. Meanwhile some of the selector and radio-group handlers work on other names. `LeavingReasonListener` clears `selectedLeavingReason`, and the address selector writes `cachedState`. So the state for one piece of data is split across fields, and a prefilled leaving reason lands in the wrong slot. That probably clobbers a real job location city and leaves the actual leaving-reason field empty. I'm settling on one set of names on `WeldeVexClaimantFragment`: `binding`, `leavingReason` and `plaintiffAddress`. Every writer must use them. That means this lambda, `ValueSelectionHandler`, `LeavingReasonListener` and `OutcomeHandler`, which should point at the claimant fragment type, plus whatever reads these fields at submit time, which still needs a look.

Renaming in only one place would keep the split, so all writers have to move together. The null-address path must still reset `plaintiffAddress` and clear the address view. A test should prefill a last job that has both a leaving reason and a location city. It should check that `leavingReason` holds the lookup and `jobLocationCity` is untouched, and that a null address clears `plaintiffAddress`.